The item types that mark the default messaging app and the dialer are named as if they meant a generic app and a folder. The default dock column count is named after folders. Anyone reading the placement, badge or popup code is misled about which items go to the dock and why. The names should say what they mean, and the stored values and behaviour should stay exactly as they are.

In AppRepository, typeOf returns TYPE_APP for smsPackage and TYPE_FOLDER for dialerPackage, and TYPE_SHORTCUT for everything else. placeInFreeCell then puts only those two types into the first free dock position below dockColumns, and sends every other item to the pages. So the "app or folder" check really means "messaging or dialer", and a reader would assume ordinary apps and folders compete for the dock. The dock default is read from ScreenMetrics.defaultFolderColumns both there and in fits, though it has nothing to do with folders. I'll rename the constants to TYPE_SMS and TYPE_PHONE and the default to defaultDockColumns. I'll keep the numeric values 1 and 2 and the default of 4, so items already saved with an itemType load unchanged. I prefer this to adding new names as aliases beside the old ones, because aliases would keep the misleading names alive.

Every user of these names has to move with the rename. That covers Workspace's dock column setup and badge counting, where SMS gets messageCount and phone gets phoneCallCount. It also covers Touch3DLayer's branch that builds the SMS menu or the contact record, its comment, DisplaySettingsActivity's dock column loading, and HomeScreenTest. While I'm in Touch3DLayer, show2, pressCount and loadData are also unclear, so I'll give them names that match what they do. The test should still confirm that the dialer lands on DOCK_PAGE with the phone type, the messaging app gets the SMS type, and the camera stays a shortcut.